The fees section row can't be set up the way our other list rows can. From a controller I want to write a chain such as `id("fees").mandatoryFees(...).optionalFees(...).optionalFeesClickListener(...)`. Today there are no chainable setters for the fees or the click listener. Setting an id by string also hands back the base model type, which breaks the chain. The class also reads the parent's fee fields directly, and that stops working once the parent keeps its state behind accessors. Adding the row should use the parent's normal add path, and any change made after adding should still be caught.

Right now `FeesSectionViewModel_.addTo` registers itself by calling `controller.addInternal(this)` and then runs `addWithDebugValidation`. Everywhere else it reads the parent's state as bare fields: `mandatoryFees`, `optionalFees` and `optionalFeesClickListener`. That covers the wrapped-listener handling during bind, `equals`, `hashCode` and `toString`. It has no setters of its own and no override of `id(CharSequence)`. So a caller that sets a string id gets the base type back and can't keep chaining into fee-specific calls.

The need comes from the parent, `FeesSectionViewModel`. Its state is now meant to be reached through `getMandatoryFees`/`setMandatoryFees` and the matching optional-fees and click-listener accessors. The fields are probably no longer visible to the subclass, so every bare field read here has to become a getter call. At the same time, the sibling row models are getting covariant `id` overrides and chainable per-property setters. This class has to match them, or controller code for the fees section will look different from everything else.

For registration I'm switching to `super.addTo(controller)` and keeping `addWithDebugValidation` after it. Calling `addInternal` directly skips whatever the parent's `addTo` does, and the sibling models are changing the same way. I still need to check that the parent's `addTo` doesn't run debug validation itself, since that would register or validate twice. Each new setter (`mandatoryFees`, `optionalFees`, `optionalFeesClickListener`) calls `onMutation()` first and then goes through the parent's `setX`. Calling `onMutation()` before the value changes is what lets a change made after adding be reported. Using the setter rather than assigning a field also keeps any logic the parent puts in it. `id(CharSequence)` just delegates to `super.id(key)` and returns `this`.

The comparison code needs care. In `equals`, the null-guarded comparisons call each fee getter more than once, so the getters must be side-effect free and must return the same value each time within one comparison. The click listener is still compared only by whether it is present, not by identity, and `hashCode` still adds only 1 or 0 for it. That way a new listener instance on each rebuild doesn't count as a model change, and `equals` and `hashCode` stay consistent. During bind, the wrapped-listener check and its cast both go through `getOptionalFeesClickListener()`. A null listener therefore still skips the `bind(holder, dataBinding)` call, because `instanceof` on null is false.

The rest of this class also needs a look. Its pre-bind and post-bind hooks and any `id(long)` override should match whatever signatures the parent now declares. The sibling models are changing the argument order of `validateStateHasNotChangedSinceAdded` and `handlePostBind`, so the same may apply here. Controller code that builds the fees row should move to the new chain.

Tests should pin down several things:
- A chain starting from a string id compiles, and each setter stores the value it was given.
- Calling a setter after the model has been added to a controller triggers the mutation check.
- Two models with equal fees and different listener instances are equal and hash the same, while a model with no listener is not equal to one that has a listener.
- `toString` prints the current fee values.
- A wrapped click listener is bound with the holder during bind, and a null listener causes no failure.